The square feed's row actions (like, delete or report, follow) go through a click listener that is not specific to that screen, while the topic list is getting its own. The square screen's follow flow should be tied to a listener of its own, so the two lists stay apart.

FollowCallback implements FragmentSquareChildActionViewModel.UserActionCallback. It holds the click listener, the list, the tapped RecordsDTO and the adapter, and it refreshes every row whose author matches. Its listener field and constructor are typed as the generic ItemChildClickListener. The topic side now has its own TopicItemChildClickListener and TopicFollowCallback. So the square side is getting SquareItemChildClickListener, which keeps a FragmentSquareChildAction and dispatches by view id. That new listener is what creates the follow callback and dialog, so FollowCallback's field and constructor parameter must take that type. Otherwise it would need a cast or a shared supertype. I would rather type it directly, because the callback reaches into the square fragment through the listener.

FollowDialog gets the same change, and SquareDeleteDialog is already written against the new type. Any remaining constructions of FollowCallback or uses of ItemChildClickListener probably still need a look. The list passed in is the adapter's live data, so rows added or removed later are still covered. A test should check that following from one row updates every loaded row by the same author in the square list.